The Robolectric phone tests only cover a single user walking through screens. The worker side of the app (the order hall with paging and trade filters, taking an order, and the worker's own order tabs) has no coverage. Those flows need orders that an employer has published, and screens that switch bottom-bar tabs and ViewPager pages. The current helpers cannot set that up or reliably find what is on screen. The tests should be able to act as a second user against the backend, move through the main screen's tabs, and wait for visible text. That way worker flows can be checked end to end.

Today `waitUntil` and `settle` in `Phone` call `idle()` on the main looper between short sleeps. That runs only the work that is due right now. Anything posted with a delay, including frame callbacks that drive RecyclerView layout, ViewPager page changes and similar UI work, probably never comes due, because the looper clock is not moved forward. Screens that render lists or switch pages then stay half-built and conditions time out. I'll switch both to `idleFor(Duration.ofMillis(20))`. That advances the looper clock by 20 ms on each pass, so frames and short delays actually run. `waitUntil` keeps its real-time limit of 10000 ms and its 10 ms sleep. `settle` keeps 20 passes, which now also means 400 ms of looper time. I prefer this to running all queued tasks to the end. A repeating animation or poll could make that spin or jump far ahead, while a small fixed step behaves like time passing on a device.

The worker tests need orders that someone else published, and sometimes records of taking them. Driving an employer account through the UI inside the same test would mean logging out and back in. It would also mix the worker's session with the employer's. So I'll add an inner class `Api` that talks to the backend directly with OkHttp. It logs in by posting `/login` with the mobile number and the password "123456". It keeps the session from the first part of `Set-Cookie` and sends it back as `Cookie` on later requests. It is a non-static inner class so it can reach the backend port, probably through `Phone`'s existing backend field. That field is worth a look. It offers `form` for form posts and `json` for JSON bodies, and both parse the reply as a JsonObject.

On top of that, `publish` creates an order with fixed location, dates and prices, and a total of `workerNum * 450`. It then reads the id of the first row of `/orders/myOrderList`. `take` posts `/orderRecords/createOrderRecord` and reads the first row of `/orderRecords/orderRecordList`. Both assume the backend lists the newest entry first. If that ordering ever changes, these helpers return the wrong id, so the sort on those endpoints still needs a check.

On screen, `findViewById` returns the first match in the tree. A ViewPager keeps neighbouring pages attached with the same ids, such as `recyclerview` and `viewPager`, so it can hand back a hidden one. A `shown` helper that walks the tree depth first and skips any subtree that is not `isShown()` returns what the user actually sees. `mainTab` clicks a child of the bottom bar, which it takes to be the second child of the parent of `fl_container`, and then settles. That holds only as long as the main layout keeps that order. `see` waits until the joined decor-view texts contain a string and returns all texts, so tests can assert on the whole screen once it has loaded.

The `settle` comment should say that frames are now included. The imports for Gson, OkHttp, IOException and Duration come along with these changes. The test project probably already has OkHttp and Gson through the app, but that still needs confirming.

The worker tests should pin down several things. The order hall shows an employer's published orders. It loads further pages when scrolled, so 16 published orders reach the expected item count. Picking a trade narrows the list and excludes other trades. Another bottom tab can show "暂无数据". An order can be taken once, with the "接单成功" toast. Rows in the worker's order tabs open the right detail screen.